In WaterPhotoUtil, two bitmap-building methods store the watermarked result in a local variable named bitmapWithMask only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is to return the value directly, with behavior unchanged.

Both the method that renders the view group and getRecyclerItemsToBitmap end the same way. They draw the text onto the canvas, decode a logo resource (icon_logo in the first method, ic_launcher in the second), and pass the bitmap and the logo to createWaterMaskImage. The result goes into bitmapWithMask, which is then returned at once. The variable is only an extra hop, so lint or IDE inspections probably flag it as redundant.

I'll return the createWaterMaskImage call directly in both places. That is a pure refactor: the call order, the arguments and the decoded resources all stay as they are, and nothing else refers to bitmapWithMask. I'm not touching the duplicated decode-and-mask pattern or pulling it into a helper, because that goes beyond this cleanup. No tests need to change. A check that the returned bitmap still carries the watermark would confirm that nothing moved.